The refresh test in ImageBizhiTest treats refresh as "the list shrinks back to at most 20 items." That only holds if the page size is 20. It also never shows that the old items were actually replaced. The test should instead confirm that refresh swaps the paginated content for fresh items.

The test first loads more items and waits until activity.items has grown past its first size with no trailing LoadingBean. It then calls activity.onRefresh(). Right now it waits until the list is non-empty and smaller than the grown count, then asserts the size is at most 20. Both checks are really about size and the page length. A refresh that came back with a different page size would fail the test even though it works. A refresh that kept or mixed in old objects could pass as long as the count dropped.

So before refreshing I snapshot the current items into a new ArrayList. I wait until the list is non-empty and its first element is no longer the same reference as the snapshot's first. Then I assert that no current item is contained in the snapshot. That pins down replacement, not length. The grown local is no longer needed, so the adapter-count check uses activity.items.size() directly.

One caveat: contains uses equals. If the bean types define value equality, a refreshed page with identical data would fail. That still needs a look.